The splash screen no longer compiles against the current APIs. The ad callback request is built with calls the form-body builder does not offer, and the check for a logged-in user calls an application accessor under an outdated name. The splash, ad reporting and routing to the main screen must work again.

The ad callback builds its form body with FormEncodingBuilder, passing "id" and "code" through a method named `a`. The builder's public method for adding a field is `add`, so I am switching both fields to it. The field names and values, and the post to "ad_callback" with a null handler, stay as they are. In goToNextScreen the login check calls `app.getLoginData()`, but the application now exposes that state as `getLogin()`. Only the accessor name changes; a non-null result still sends the user to EvtaTiaActivity, and anything else takes the existing else branch.

Other classes are being moved to current names at the same time, such as PlayerConnector.newInstance and FeedDetailActivity.createIntent. So this is a rename cleanup, not new behaviour. I am fixing the call sites rather than adding old-name aliases back. I should probably search the project for any other `getLoginData` callers. A test should check that a non-null login routes to EvtaTiaActivity and that the callback body carries both fields.